The RenvoZo flow callbacks still go through the manager's old setter for the current PIN. They also name ProcessAction arguments in a way that no longer matches the manager and the action types. The synchronize callback should set and pass the PIN the same way as the other flows.

Today the synchronize-start callback's onSuccess calls manager.setCurrentPin(manager.newPin). It then builds ProcessAction.SynchronizeFinalize with a pin argument taken from manager.currentPin. RenvoZoManager now exposes currentPin as a plain public var, so I assign it directly. The named argument becomes currentPin, to match how OnlineOTPFinalize and UnlockFinalize are being renamed in the other callbacks. Keeping a setter alongside the property would just duplicate it.

The order stays as it is. The comment warns that the assignment must come before SynchronizeFinalize is built, because that action reads currentPin. The dataLoader.setPin call and wiring synchronizeFinalize's callback are left untouched. Other callers of setCurrentPin and of the old pin/code argument names probably exist elsewhere and still need a look. A test should check that SynchronizeFinalize receives the newPin value after a successful synchronize start.